Several test doc comments, such as those in AlertBannerTest and ContextualAccessTest, label behaviour with codes like "J49" or "J50". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so each test reads on its own without outside context.

In AlertBannerTest the class comment lists the Bluetooth-off banner and its fix screen with "(J49)" and the update screen with "(J50)". The update test's comment also opens with "J50:". ContextualAccessTest has the same pattern: J12, J13, J14, J15, J30, J47 and J49 appear in its class and method comments. Nothing in these comments says what the codes stand for. They are noise to a reader, and they may drift out of step with whatever list they once pointed to. The prose next to each code already states the behaviour, so dropping the codes loses nothing.

I'll take out only the code prefixes and parenthetical tags. Where a sentence now starts with it, I'll capitalise the first word and leave the wording otherwise alone. The comment stays and the tag goes, because the description is the useful part. No test logic, names or annotations change, so behaviour stays identical. The other test files should be checked for leftover codes.